If a member opens the My Books tab and then leaves it, for example by tapping the notification bell, while the year-in-books data is still loading, My Books stays broken when they come back. The shelves and the books-read-this-year count never appear after the data arrives. My Books should recover and show everything once the data loads, however the member moved around in the meantime.

YearInBooksSection runs its coroutines on the main thread under a job, and it cancels that job in onDestroyView. Going to the bell screen tears down the section's view but keeps the fragment. So the in-flight year-in-books request gets cancelled, and when the view is recreated nothing restarts it. The section probably never reports its data as loaded, and My Books stays stuck. I'll keep clearing _binding in onDestroyView, because the binding belongs to the view. The job.cancel() moves into a new onDestroy override, and the class comment changes to say onDestroy. That ties the coroutines to the fragment's lifetime, so a load that finishes while the view is gone still completes. I still need to check that the result-handling code tolerates a null binding when the response lands with no view, and that it renders on return.

The test should reproduce the exact order of events. Hold the year_in_books request for profile 4242. Sign in and select tab 1. Wait until the request has been sent. Tap action_notification and press back. Idle the main looper, then release the request. Reselect the tab and settle the pagers. Then assert that the "sea-stories" shelf shows and that scrolling reaches the reading-count line with "3". The assertion message includes the on-screen texts so failures are easy to diagnose.